The ad views in the shell package build their layouts in code using bare integers where Android framework constants belong. In GridAdView this covers layout sizes, orientations, RelativeLayout rules and animation modes, and there are redundant casts on list elements. Reading it means decoding values like -1, 1, 10 or 2 in your head, and a wrong digit is easy to miss. I want this class, and the sibling code with the same habit, to say what it means by using the named constants and dropping the needless casts. Behaviour must stay exactly the same: same layout, same animation, same click handling.

GridAdView builds a vertical LinearLayout with one big ImageButton on top and a 2x2 grid of smaller buttons below. A close button sits in a RelativeLayout root at the top-right corner, and one of the grid buttons gets a pulsing ScaleAnimation chosen by a random pick. All of this is expressed in raw integers. LayoutParams take -1 and -2, setOrientation takes 0 and 1, and addRule takes 10 and 11. The ScaleAnimation constructor gets 1 for its pivot types, with setRepeatMode(2) and setRepeatCount(-1). The code works, but nobody reading it can tell whether the 1 passed to setOrientation means vertical without checking documentation.

The fix is a plain mapping onto the constants whose values those integers already are. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 and 1 for orientation are LinearLayout.HORIZONTAL and VERTICAL. Rules 10 and 11 are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Pivot type 1 is Animation.RELATIVE_TO_SELF, repeat mode 2 is Animation.REVERSE, and a repeat count of -1 is Animation.INFINITE. Since each constant equals the literal it replaces, the compiled behaviour does not change. I need to import ViewGroup and Animation. The 0 sizes paired with weight 1.0F stay as literal 0, because zero here is a real size, not a flag.

I could instead move the layout into XML, or switch to ALIGN_PARENT_END for RTL support, but both change behaviour or structure. That goes beyond a readability cleanup, so I keep the rules exactly as they are. Pairing the correct constant with each literal is where mistakes could creep in. The edge case I watch is the pivots: the first 1 and the second 1 in the ScaleAnimation call are both pivot types, while the 0.5F values are pivot positions and must stay as they are.

In the loop that fills the buttons, the buttons list and the AdItem list are both generic. The base class declares createView with a List<AdItem>, so the (ImageButton) and (AdItem) casts add nothing and only clutter the drawable and listener lines. I remove them. Lookup and listener wiring stay identical: the same type check against "0", the same download path, and the same "0" tag passed to AdClickListener.

The same pattern shows up elsewhere, so I handle it together. SingleAdView gets the same layout and rule constants, and its misspelled colseButton and the CloseLP local get normal names. AdManager and ConfigLoader should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. In AdManager, addContentView should use MATCH_PARENT. DeviceInfo should use Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK in place of string and number literals, and its CountryCode local should be renamed. BaseAdView's abstract parameters get readable names.

No test should see any difference, and that is the thing to pin down. A test that inflates the grid view should confirm a vertical container, two horizontal rows each holding two weighted buttons, and a close button aligned to the parent's top and right. It should also confirm that the animated button's animation has REVERSE repeat mode and an INFINITE repeat count with a 280 ms duration. A comparable check on SingleAdView's close-button rules would catch a swapped constant.